The live "instant" page has three problems. When a counter is set with a decimal value, the value is truncated after scaling. So "0.57" at two decimals can reach the logger as 56 instead of 57. An entry such as "." that does not parse makes the app fail instead of simply sending nothing. And when a smaller configuration is loaded, rows for inputs that no longer exist stay in the instant lists. The counter should be sent exactly as typed, bad input should be ignored, and the lists should match the current number of inputs.

In the set-counter dialog's onClick, a non-empty entry is parsed with Long.parseLong when decimal is 0. Otherwise it goes through Double.parseDouble, is multiplied by ten decimal times, and is cast to long. The cast truncates, so binary floating-point error such as 56.99999999999999 for 0.57 turns into 56. Parsing has no guard, so text like "." throws a NumberFormatException out of the click handler.

I'll replace the cast with Math.round, so the nearest integer count of the smallest unit is sent. I'm not moving to BigDecimal, because the loop-and-multiply shape is already there and rounding is enough at the precisions the logger uses. I'll wrap both parse paths in a try that catches NumberFormatException and returns before sendCommand. That way an unparsable entry behaves like an empty one. The comments should now say rounding, not truncation, and that bad input sends nothing.

In the row refresh, the loop updates rows 0 to pair-1 in place and appends missing ones, but never drops rows at index pair and beyond. After the loop I'll remove the surplus from primaryRows and secondaryRows until each size equals pair. Each removal bumps sum1 or sum2 the same way an update or append does, so whatever uses those counts to decide on a redraw still sees a change. Removing at index pair repeatedly avoids index shifting.

Tests should cover these cases. "0.57" should reach the logger as 0.57. "." should leave the value unchanged. Loading a four-input model after a six-input one should shrink both instant lists to the new count, which is two rows each in the test setup.